The number-conversion helper inside Utility (NumberTransform) is hard to read because several of its local names are cryptic or misleading. The array of Chinese numeral characters is called "unms", the loop variable in checkIsNumbers is "ii", the remainder of the group split is "yu", and two near-identical names, "realData" and "realDate", hold the input and its zero-trimmed form. Please tidy these so the code explains itself, without changing any conversion output. Future fixes to the grouping and tens-place rules are error-prone while the names hide what each value means.

NumberTransform keeps two parallel arrays, number for the digits "0" to "9" and unms for 零 to 九. One method maps characters to digits with replace calls over unms, and another goes the opposite way. checkIsNumbers walks a char array using a variable named ii. The main digits-to-words routine copies data into realData and skips leading '0' characters with a position counter. It keeps the rest in realDate, splits it into four-digit groups using yu (size % 4) and quotient, and builds the result from unms, digits and units. None of this is wrong. The trouble is that unms looks like a typo, yu is a transliteration, and realData against realDate differ by a single letter while meaning different things, which makes it very easy to use one in place of the other.

I'll rename unms to words, ii to c, yu to remainder, and realDate to trimmed. realData is only an alias of the parameter, so I'll drop it and read data directly. Its length still goes into realSize, and the leading-zero scan indexes data. I'm keeping the structure and the existing comments as they are. Rewriting the loops in a more idiomatic style is tempting, but it would mix behaviour risk into a naming cleanup. The tens-place condition and the rule that only the first group takes the remainder are subtle enough that I want them untouched in this pass.

Every use has to move together. That means both replace loops, the two places in the conversion that append words[ch], and the group-offset line, which now checks remainder in both the condition and the value. words stays a private var, since I'm only renaming it. Because it is private, nothing outside the companion object should be affected, though a quick project search for the old name is still worth doing.

Tests should pin current behaviour so any slip in the renames shows up. Cases to cover are "12345" giving 一萬二千三百四十五, "10" giving 十 and "110" giving 一百一十, and an all-zero string giving an empty result. A leading-zero input should give the same output as the trimmed one. checkIsNumbers should return false for null and for any non-digit character, and the two character-mapping methods should round-trip.